The shared UI components in our design system have renamed several of their parameters, and the loyalty landing screen still calls them with the old names, so it no longer builds. The affected components are the full-screen loader, the top bar's back navigation, the text button, the carousel, and the experience card's title and status text. Please bring this screen in line with the current component APIs without changing what users see: same title and back behaviour, same history link, same single-card carousel, and same card texts. Other screens that use these components need the same treatment.

The route shows FullScreenAnimatedLoader with `delay = 0L` while loading, and the content otherwise. The Topbar gets `navIcon`, `onClickNavigation` and `contentDescription` for its back arrow. The history Button takes `textSpec`. The Carousel is driven by `items = 1` and `itemSpacing = 4.dp`, with an empty `dotsContent`. Each experience card receives `name` and a `statusText` that is shown only when the experience is enabled. All of these are the old parameter names, and the components now expect `delayMillis`, `navigationIcon`/`navigationAction`/`navigationDescription`, `typography`, `numVisibleItems`/`spacing`, `inlineTag` and `claim`. The likes history screen's Topbar is being moved to the same three navigation names, so both loyalty screens stay consistent.

This is a mechanical rename, and I'm not wrapping the components or adding aliases. The new names describe the roles better: the navigation parameters are clearly about the back action rather than a generic click or description, and `typography` says what the TextSpec is for. Every value passed stays the same. That includes the zero loader delay, the accessibility back-button string, the 4.dp spacing, one visible item, the likes subtitle behind `takeUnless { enabledExperience }` and the available label behind `takeIf`.

The one non-trivial spot is the carousel dots. The call currently suppresses indicators by passing an empty `dotsContent`, and I'm dropping that argument. I need to confirm what Carousel now does about dots, either that the parameter is gone or that its default renders nothing, so indicators don't suddenly appear under the experience list. A UI test should pin down that the "loyaltyTitle", "experienceCarousel" and "experienceCard$index" tags are still found. It should also check that the back action and the history click still fire, and that the subtitle and the claim text swap correctly depending on whether an experience is enabled.